When the playlist browser opens, it uses the raw Playlist_Folder user-data value as one directory. That breaks once the value holds several saved folders. The browser should open in the most recently saved folder. If none is saved, it should fall back to the default playlist folder.

Right now PlaylistBrowser starts from PlaylistUtility.getPlaylistFolder(). It replaces that with new File(userLocation) whenever the Playlist_Folder property is non-null, so it treats the whole stored string as one path. If that property now records a history of previous locations, the chooser gets pointed at a nonsense directory. I'd rather not parse the string here. PlaylistSearch already has getPreviousLocations, which turns the property into an ArrayList<File>, so I reuse it to keep the format in one place. I take the last element as the most recently saved folder.

The empty-list check covers the case the null check used to cover, but it probably depends on getPreviousLocations handling a null argument without throwing, and I need to check that. A test should confirm three things: a missing property gives the default folder, a single entry gives that folder, and several entries give the last one. I also need to update the comment describing the starting directory.